Every Robolectric tool test (computer, compass, charts, trip review, trip lists, pick dialogs, pro trips, edit-item dialog) has to declare a special test application. Some also cast to it just to call initialize(). This ceremony is repeated in each class and easy to forget in new ones. Tests should run against the default application setup without per-class configuration.

Today each test class, including ComputerFragmentTest, carries @Config(application = ToolTestApplication.class) next to @RunWith(RobolectricTestRunner.class). A few tests also cast the running application to ToolTestApplication only to reach initialize(). DialogEditItemTest gets it through RuntimeEnvironment.getApplication(). ProTripsFragmentTest gets it through WelvavexBaseApplication.getInstance(). That cast suggests initialize() is only reachable on the test subclass. Adding the annotation to every class is the duplication I want gone.

I plan to drop the per-class @Config and the ToolTestApplication import. Where initialize() is needed, I will call it through WelvavexBaseApplication.getInstance().initialize() with no cast. For that to compile and behave, the default application Robolectric picks up must be one these tests can use. That is probably set through a shared Robolectric config or the test manifest, in files not covered here, and I still need to check it. initialize() also has to be callable on the base type. Keeping a per-class annotation under a different value would only move the duplication around. ComputerFragmentTest needs no call change, only the annotation and imports. The existing tests should still pass unchanged and without casts. That proves each class gets a working application without stating it.